When a new-rice label has no quantity and no place, the remark text built from it by OrderRemarkUtil needs to leave those parts out and give just the bracketed name, such as 【C】|. There should be no empty or placeholder fields. Otherwise order remarks shown to warehouse staff come out messy.

In InvSoptRulesTest, getNewRiceStrings turns a list of labels into a map holding "name", "labelNum" and "labelPlace". appendLabelNewRice then joins those per label, so a label with quantity 2 and place top yields 【A，数量2，top】 followed by the separator. The existing test only covers labels where both fields are filled. What the joined output should be when a label comes in with null place and null quantity is not pinned down. I suspect it could end up with a dangling comma, an empty 数量 part, or the text "null". That depends on how getNewRiceStrings encodes missing values, probably as empty brackets, and whether appendLabelNewRice skips them. I still need to check that in OrderRemarkUtil.

I'll add one case alongside the existing assertions. It builds a single label "C" with both fields null through the same label helper, runs it through both methods with "|", and expects exactly 【C】|. That fixes the bare form, with the closing bracket and trailing separator kept. If the utility fails the case, its handling of missing fields needs to change.